In the Category DAO implementation, the insert adapter and the update adapter each carry an identical, roughly fifty-line block that binds a Category's ten column values to the statement. Any change to the Category columns, such as a new field, a reordering or a different date formatting, has to be made twice by hand. If the two copies drift apart, inserts and updates silently write different data. The column binding should live in one place that both adapters use, with no change to what gets written or where, including the update's trailing key parameter.

Today the insertion adapter's `bind` fills positions 1 through 10 from a `Category`. Key, name and desc are bound as strings, or as null when absent. Created and updated dates are turned into strings with `DateTimeFormats.formatDateTime` and bound the same way. Created-by and location id are nullable strings. `isRemoved()` becomes 1 or 0. `getMappedVersion()` is a nullable long, and `getSyncState()` is bound as a long. The update adapter's `bind` repeats those exact ten bindings and then binds the key again at position 11, which is the parameter for the WHERE clause.

The problem is plain duplication. Nothing ties the two blocks together, so an edit to one can easily miss the other. The result would be a column mismatch that only shows up at runtime as wrong data after an update. The two blocks are the same statement for statement today, which makes now the right time to merge them.

I'll pull the ten bindings into a private static method on the DAO class that takes the statement and the `Category`. Both anonymous adapters will call it. It needs no instance state, and anonymous inner classes can reach an outer static method without any plumbing. The update adapter keeps its own key binding at position 11 right after the call, because that parameter belongs only to the update's WHERE clause and has to stay out of the shared part. I considered two other options. One is a shared abstract adapter base class, but insertion and update adapters come from different parent types, so that doesn't fit cleanly. The other is having the update adapter call the insertion adapter's `bind`, but that couples one anonymous object to another for no gain. A plain static helper is the smallest option that removes the repetition.

Behaviour has to stay exactly the same. Every null check must keep choosing `bindNull` at the same index. The nullable `getMappedVersion()` must still go through `bindLong` only when it is non-null. The removed flag must stay a 1/0 long. The local temporaries for the formatted dates can move into the helper unchanged. `DateTimeFormats` is still used there, so its import stays. `getRequiredConverters` stays as it is, and the new method goes after it at the end of the class.

The same copy-paste pattern appears in the other entity DAOs: TaskSeverity, TaskComplexity and TimeLimit, probably among others. Each gets its own per-entity helper and its insert and update adapters call it. I can't use a single generic helper across entities because the entity types differ. TimeLimit also has a different column set, with a time-limit type and start and end times formatted through `formatLocalTime`, so its positions shift and it needs a dedicated method. The remaining DAOs in that family still need a look to confirm they follow the same shape before I touch them.

A test should insert a Category with every nullable field null, then one with every field set, and read both back to check each column round-trips. That covers the dates, `mappedVersion` null versus a value, `removed` true and false, and `syncState`. It should then update an existing row by key and check that only that row changed and that all ten columns hold the new values. That confirms the shared binding and the separate position-11 key still line up in the update statement.